When someone leaves the app shortly before midnight and opens it again after midnight, the splash screen works out a negative number of minutes since they left. So the app acts as if almost no time has passed and does not ask for the PIN, even an hour later. The same fault is in both splash screens. Also, when the server does not answer at startup, the splash should tell the user plainly that the server is not responding instead of failing silently. Finally, the database cursors opened during startup should not be left open.

Today the splash takes the stored logout time `umum.jamkeluar` and the current `param.JamNow()`, both HHmmss. It turns each into seconds since midnight and sets `selisihmenit1 = (totdetiknow - totdetikout) / 60`. Both values live on a single 24-hour clock, so when "now" falls after midnight and "out" falls before it, the difference is negative. Whatever compares `umum.selisihmenit` against the lock threshold then probably sees "not long enough" and skips `loginlock`. I will wrap the seconds difference into one day with `(totdetiknow - totdetikout + 86400) % 86400` before dividing. Adding 86400 first keeps the operand non-negative, which matters because Java's `%` keeps the sign of the dividend. A wrap only covers gaps under a day, but the HHmmss value carries no date, so nothing better is possible without storing one. `splash_new` computes `s` the same way and needs the same fix. A test should leave the app just before midnight, start it an hour later, and expect `loginlock`.

In the sync task's `doInBackground`, `hasil` starts as null. It is only overwritten on success, so a connection failure hands null to `onPostExecute`, which probably shows nothing useful. I will default it to "16", the code I expect the post-execute handling to map to "Server Tidak Respon", in both splash classes. A test should stop the stub server, launch `splash_new`, and wait for that dialog text.

The startup block also reassigns `cursorkd` and `cursorlogo` to new `rawQuery` results without closing the earlier ones, so those cursors leak. I will close `cursorLogo` and `cursorkd` before the `nto` query, close `cursorkd` again after it, and close `cursorlogo` after the logo read. I still need to check whether `cursor` from `login2_desaku` is closed later on.